The image card's two bottom buttons are wired to the wrong settings. The prompt button captures a width and a height, even though the generation screen's state now centres on the chosen model and the aspect ratio. So what that button carries can drift from what the user actually picked. The card's labels for Cancel, Regenerate and the two bottom buttons also come from a separate holder that the reworked screen no longer feeds. The card should pass the model and aspect-ratio choices to its prompt action, and show the labels the screen defines for it.

Today ImageCardContent takes ten constructor arguments: bitmap, loading, UI and failed states, the generate action, a Context, the prompt state, then widthState and heightState, and finally the save action. When the bitmap is present, it draws a row of two buttons. Each sits at 0.5f alpha over the theme colour. The first builds a fresh ActionLambda2 from context, promptState, widthState and heightState, with ImageButtonLabels.promptActionLabel as its content. The second builds an ImageLambda from saveAction, context and the image state itself, labelled imageActionLabel. Elsewhere in the card, Cancel uses ImageButtonLabels.cancelLabel and Regenerate uses regenerateLabel.

The problem comes from the caller. The generation screen now keeps its selections as explicit remembered state objects rather than delegate-only locals. That covers promptState, selectedModelState and selectedSizeState, plus a generationJob that Stop cancels and an isDecodeFailed flag that offers Regenerate. The inline generateImage lambda is being replaced. What the card needs to hand on for the prompt action is the model choice and the aspect-ratio choice, not a width/height pair. Keeping two separate dimension states would make the card carry data the screen no longer treats as the user's selection. ActionLambda2 still needs a look, to confirm it reads its third and fourth captures as model and aspect ratio once I change them. The constructor positions stay the same, so a mismatch there would not fail at compile time.

I rename the two fields and constructor parameters to modelState and aspectRatioState, and keep their order. The local copies in the composable body follow the same names, and ActionLambda2 is constructed from them. I considered passing the width and height states and deriving the rest inside the card. But that keeps the old shape and forces the card to know how sizes map to models and ratios. Passing the two states the screen already owns is simpler and keeps one source of truth.

For the labels, I switch all four call sites to the composables the screen's lambda holder provides: sectionLambdaD for Cancel, E for Regenerate, F for the prompt action and G for the save action. Nothing else at those call sites changes. The masks and default flags stay as they were (805306374/494, 805306368/510, 196608/22), and the Q/U and p(false)/p(true) pairing is untouched. Keeping that pairing intact matters, because a stray group imbalance would corrupt recomposition.

Other places have to follow. Whatever constructs ImageCardContent must now pass the model and aspect-ratio states in the positions width and height used to fill. ActionLambda2 has to agree with the new meaning. The Regenerate path runs through the b_2 action of kind 1, which reruns the captured generate action, and the save icon's coroutine body writes the shown bitmap via saveBitmapToGallery. Those need no card change, but the caller must still supply the right saveAction. Whether ImageButtonLabels is still referenced anywhere probably needs checking before it can go.

A test should pin three things. First, the prompt action sees the currently selected model and aspect ratio, including after the user changes them between generations, since it reads the state objects, not snapshots. Second, the labels render in the right slots: Cancel while loading, Regenerate after a failed decode, and the two actions under a shown bitmap. Third, the save button still acts on the image state at click time. The card passes the state itself into ImageLambda, so a bitmap that is replaced by regenerating should be the one saved.